Realm-backed tests can leak data into each other. The shared test base class empties the default Realm only before each test. It also leaves connection log rows out of its cleanup, so one test class has to delete those rows itself. Every test built on the base class should start and finish with an empty store, including connection logs, with no per-test cleanup.

Right now the abstract base class RealmTestCase runs openEmptyRealm only as a @Before step. That method initialises Realm against the Robolectric application, sets the default configuration, and deletes a fixed list of tables: VpnEntry, NasProperties, HubProperties, Qid, QuWANUser, IdGenerator, ConnectionPerApp, SpeedLog and QuadrantLog. ConnectionLogs is not on that list. ConnectionLogsDbManagerTest therefore deletes ConnectionLogs itself in its own setup, in a transaction on the default instance. The store probably lives in memory for the whole run, so whatever the last test leaves behind stays there. On a device the file would not carry over like that.

I'll add ConnectionLogs to the delete list, which makes the subclass's manual wipe redundant, so I'll drop it. I'll also annotate openEmptyRealm with @After as well as @Before. Reusing the same method is simpler than writing a separate teardown. Running it twice per test is cheap: it reinitialises Realm, sets the configuration again and clears the same tables. A subclass @Before such as the one in ConnectionLogsDbManagerTest runs after the base class's setup, so its seeding still lands on an empty store. I should update the class comment to say the Realm is emptied both before and after each test. A useful check is that connection log rows written by one test never show up in the next. Any new Realm table will still need adding to the list by hand.